Selecting a todo row by its ID fails or finds the wrong row when the ID is not purely numeric, because the ID goes into the WHERE clause as a bare literal. The lookup, including the locking FOR UPDATE read used for LOB writes, should match the ID as a string.

makeTodoSelectQuery joins the requested columns with commas and appends " FROM ", the table, " where ID = ", and the raw in_todoID. If in_forUpdate is set, it then adds a FOR UPDATE clause. Because the ID is never quoted, the database reads an alphanumeric ID as an identifier or a syntax error, and a numeric-looking one gets compared as a number. Leading zeros or formatting differences could then select the wrong row or none. The fix is to wrap the ID in single quotes so it is always compared as a character value. I also need to update the method comment's example to show ID = 'x'.

Binding the ID as a parameter would be cleaner, but this method returns a string that callers probably run as-is. Changing that would ripple into every caller, so quoting inside the builder keeps the change contained. An ID containing an apostrophe would still produce malformed SQL, so how IDs are generated still needs a look. A test should check that columns {"A","B"}, table T and ID x produce exactly "SELECT A,B FROM T where ID = 'x'". It should also check that with in_forUpdate set, the FOR UPDATE clause still comes after the closing quote.